The reward label provider no longer fits the current suspend-handler contract. It is wired to the wrong collaborators and reads the contact through an outdated store call. It needs to work with the current handler shape and user loading so the country-specific reward label is still set.

Today RewardLabelProvider implements SuspendHandler<Unit> as an operator invoke. It pulls a contact from userRepository.store via fetchContactSuggestion and picks a string resource from contact?.countryCode. GB maps to reward_selected_lambda, France gets its own label, and anything else, including no contact, falls back to reward_applied_ae11. It then casts a ClimateState owner to ModelStore and writes the result into retryCount. I am moving it to the two-type-parameter handler form with a named handle method instead of operator invoke. The contact now comes from the store's loadUser. The label is written into a FeedRepository (still cast to ModelStore) instead of the ClimateState owner. I am also renaming the LoadProfileAction parameter.

The country mapping and its null handling stay the same. Only the plumbing moves. The cast still depends on the injected object really being a ModelStore, so the wiring needs a look. Call sites that invoked the provider as a function probably have to call handle, and whatever builds it must now pass a FeedRepository. A test should check that GB, FR, an unknown code and a null contact each write the expected resource id into retryCount.